The TransactionRecord3 interface now uses descriptive accessor names, such as transaction type, STAN, batch number, card name, terminal id, expiry date and DCC amount, in place of the old vague ones like flags S/T, info U/V and zero-amount text. TransactionInfoAdapter still implements the old names and reads the old transaction accessors, so it no longer fits the interface and the build breaks. It needs to implement the current interface with the same behaviour it has today, so receipts and reports built from a plain transaction keep getting the same values as before.

TransactionInfoAdapter wraps a transaction and presents it as a TransactionRecord3. Nearly every method returns a fixed placeholder: an empty string, 0, TNumbersFactory.ZERO, CardVerificationMethod.UNKNOWN, "eService" for the service name, and "0.00" for the zero-amount text. Both date methods return DateFactory.now() on each call. Only a few methods touch the transaction. The sign code switches on transaction.getType() and gives "S" for CPD_Sale and "R" for CPD_Refund. Four more pass straight through: getFlagsS, getFlagsT, getInfoU and getInfoV, the last one returning a Company.

The interface now uses names that say what each field means. ResponseInfoAdapter and PaymentDataAdapter are moving to those names, and a new trEnd handler is written against them. This class still has the old set, so it neither compiles nor satisfies the contract. Its transaction source has probably been renamed as well, because the other adapters now call getOperation, getBatchNumber, getReferenceNumber, getTransactionId and getCompany on their transaction data. getType and the flags and info accessors would then stop resolving.

I rename each method so the value it returns stays the same. The sign code becomes getTransactionType and switches on getOperation. The dates become getTransactionDate and getExpiryDate, and both still return the current time. The 0 methods become getStan, getPosTransactionNumber and getBatchNumber, and the "" ones take their new names. The methods the interface dropped, such as getCurrency, getLanguage, getRrn, getPanHash and getFeeAmount, go away. New ones get the same kind of placeholder: ZERO for getDccAmount, getCashback, getCommission and getExchangeRate, and "" for the EMV, authorization, footer, cashier, response-code and disclaimer strings. The fixed "0.00" moves to getMarkupLabel, UNKNOWN to getEntryMode, and "eService" to getService. I could leave every new method empty, but the four delegating methods carry real data and should keep carrying it. Following the order of the old accessors, getPosId takes getBatchNumber, getTransactionNumber takes getReferenceNumber, getReferenceCode takes getTransactionId, and getShopInfo takes getCompany.

Some edge cases need care. getPosId used to be a String returning "" and is now an int carrying real data. Any caller that concatenates it or compares it to "" needs a look. ResponseInfoAdapter maps getPosId to getReferenceNumber and getPosTransactionNumber to getBatchNumber, which is a different pairing from the one I am using here. I should check which is right before relying on either. The getTransactionType switch covers only the two operations, and the fall-through to "-" after the switch stays untouched. The comment on getExpiryDate still says "Same as getDate", which no longer matches any method name, so I will update it.

Beyond this class, every other TransactionRecord3 implementer has to follow, and any consumer still calling the old names must be updated. That work belongs to the other files moving with this one, and I should confirm nothing still calls getSignCode, getCardMask or getZeroAmountText.

A test should build the adapter over a sale, a refund and some other operation, and expect "S", "R" and "-". It should check that getPosId, getTransactionNumber, getReferenceCode and getShopInfo return the transaction's batch number, reference number, transaction id and company. It should also pin the constants: "eService", "0.00", UNKNOWN, ZERO for the amounts, and non-null calendars from both date methods. Compiling against the interface confirms the full method set.